The codebase decodes and encodes JSON through its own JsonSerializer wrapper. That wrapper is being retired in favour of using kotlinx.serialization's Json directly. AddTagsActivity still decodes tags passed in as strings through the wrapper, so it has to move to the library too. Tag parsing and its failure handling must behave as they do today.

AddTagsActivity reads tag strings in two places. The first is a tag string that decodes to a Tag and falls back to null on any Exception. The second is newTagSting, which is decoded and cast to Tag, with any Throwable wrapped in a FailureResult3. Both go through JsonSerializer.DEFAULT.decode with Tag.Companion.serializer(). Other classes are moving their JsonSerializer fields and locals to kotlinx.serialization.json.Json, for example TagActionInvoker, ActionBundles and DeferredAction2, and this file should follow.

The direct replacement is Json.Default.decodeFromString with the same serializer. I'm using the library's default instance rather than a shared holder. The encoders in TagActionInvoker and ActionBundles also use Json.Default, so both ends of the "TAG" round trip share one configuration. I'll leave the try/catch blocks as they are, so malformed input still produces null or the failure wrapper. The import swaps to kotlinx.serialization.json.Json. A test should pin that a Tag encoded by ActionBundles decodes back equal here, and that invalid JSON still takes the fallback paths.